Queries on a VariableEliminationInference can return stale results after its network is edited. Its network-change listener is created in the constructor and then dropped. If the network holds its listeners only weakly, the listener can be garbage-collected at any time. The inference should be notified of every network change for as long as it exists.

Right now the constructor calls new NetworkChangeListener(network, this) just for its side effect and throws away the returned object. The comment there even says the instance is not kept. If the network keeps its listeners through weak references, which I should confirm in the network and listener code, nothing holds this listener strongly. After any GC cycle it can disappear. From then on, structure or CPT changes reach nothing and the inference keeps using cached data. The bug is intermittent because it depends on when GC runs.

The smallest fix is to hold the listener in a final field, monitor, so it lives exactly as long as the inference. I would rather not switch the network to strong references, because that probably exists so inference objects that are no longer used can be collected. A test should build an inference, drop any other references to the listener, force GC (System.gc with a retry loop), change the network, and check the query reflects the change.